Two test classes each repeat the same setup. One part writes a saved game with the three regular episodes finished. The other launches and resumes from the menu until the lobby loads. This duplication makes the tests noisy and hard to change together. The test driver should offer this setup once, and both tests should use it.

Right now GooglePlayGamesTest and PlayTest's challenge-portal test both open the saved Preferences. Each loops e from 0 to 2, putting "ep"+e to 2, and then flushes. Each then builds a GameDriver and calls toMenu, taps "Play", taps "Resume", and awaits inLevel("lobby"). The only differences are the "signin" value and whether "diff" is set. Those differences should stay with each test.

I'll give GameDriver a static method that takes the Preferences, writes the three episodes and flushes. It has to be static because it runs before the driver is constructed: the save must be on disk before launch. I'll also add an instance method for the menu-to-lobby walk. I'm keeping "signin" and "diff" out of the helper so each caller still states its own context. The flush stays inside the helper, which means callers must put their own keys before calling it. Both existing callers already do that. Since this is pure refactoring, the existing tests passing unchanged is the check. In PlayTest I'll also pull the repeated new-game-to-first-turret setup into a local helper.